The payment-notify request key is named `version` and read through a `loadVersion` helper, and the timestamp API calls its first argument `timeout`. In fact it holds the network type and serves as a request identifier. Misleading names invite misuse. Rename them to match their real role without changing behaviour.

Today `OrderTaskManager` passes `PayNotifyRequest.version` in two places. It goes to `MangoMiddleware.getTimestamp`, whose parameter is called `timeout` and is handed on to `Coordinator.requestTimestamp`. It also goes to `OkHttpCallCanceler.addSequenceNumber` next to the sequence number. The value comes from `MangoMiddleware.getNetworkType()`, read once at class initialisation. So it is neither a version nor a timeout. It acts as a key that groups or identifies these requests, and the current names hide that. I could add a comment and leave the names alone, but every call site would still read wrongly. A plain rename of the field, its loader and the `getTimestamp` parameter is clearer and keeps the value and the calls the same.

I also need to update every other reference to the old field name across the project, and those still need a look. The class-initialisation read stays as it is, since that is a separate concern. A test should check one thing: the timestamp request and the canceler registration both receive the same value, and it equals what `getNetworkType()` returned when the class loaded.